The social tests cannot yet cover the clan and party scenarios we want, or a friend request that finds its target among several notices. The scripted player has no way to take someone into a clan or give a member a rank. It also cannot wait past earlier frames for one carrying a particular text. Setup cannot place characters into a party, offline members included, or seed a character's friends and pending friend requests. These scenarios need those abilities so they can be written without a long run of UI steps.

The scripted test player can send party invites and answers. It can wait for the next frame of a type and return its leading string. It can also read state such as a hero's room under the server lock. It has no clan actions, though. Its text waiting only returns the next frame, so a test that wants one specific notice fails when another notice of the same type arrives first. The social test now resets more characters (Isamu, Chiyo, Daichi, Emi), which points to scenarios needing pre-arranged parties and friend lists.

For the clan actions I follow the existing family-frame pattern and send -123/-97 with a name for taking a player in, and -123/-99 with a name and a rank byte for ranking. For the wait I add an overload taking the expected text that loops over awaitText(type) until it matches. It relies on the existing await for its time limit, and I should check that it really has one. Otherwise a notice that never comes would hang the test.

I seed parties and friends straight into the server model under synchronized(server), as room() does. Going through invites would need every member online and would be slow. formParty builds a Model.Party, sets the leader, adds the leader and each member, and sets each hero's party field. A member may be offline, so the lookup goes by lowercase name in server.heroes and not by session. friends adds to friends and friendAsks. The test should pin down that a text wait skips earlier notices and that seeded parties include offline members.